The conversion code carries many redundant casts, such as casting an int radix to int, literal zeros to int, and boxed values to their own types. They add noise and likely compiler warnings. Remove them so the code reads cleanly while keeping behaviour identical.

In the static initialiser of UnsignedLong, the loop fills digitCounts[radix] by calling Long.toString(Long.MAX_VALUE, (int)radix). That cast does nothing if radix is already an int, which its other uses suggest: it indexes arrays directly and is cast to long elsewhere. Dropping the cast leaves the call and the stored digit count exactly as they are. Other casts in this file, such as (long)radix and the (int) on the remainder's longValue(), appear to have a purpose, so I leave them.

The same cleanup covers Converter and Decimal. That includes (int)0 literals, (double)0.5 comparisons, self-casts like (Byte)value and (Short)value, and the outer (byte) on a byteValue() call. I only remove a cast when it cannot change the result type, the overload chosen or the arithmetic. For example, value?1:0 still widens to long in toInt64. A test should confirm that digitCounts, the rounding in toInt32 and the range checks give the same results as before.